In the contacts screen's session-options event handler, the system message is held in a local named `sm`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The handler `onMoonEvent` takes the system message out of `messageSessionOptions` and stores it in a local called `sm`. It then refreshes `contactsFragment` when options are enabled and `selectedTab` is 0. If the message is non-null, it passes it to `FriendRequestActionHelper.onFriendLevelChanged` along with `getLeveral()` and `true`. The logic is fine. The problem is only that `sm` is cryptic next to the surrounding comments that describe "the system message". Renaming it to `systemMessage` matches its type and getter.

It is a purely local rename. Both the null check and the helper call need updating, and nothing outside the method can see the variable. I'm leaving the odd `getLeveral` accessor alone because renaming it would touch other code. No test needs to change. The behaviour to confirm is the same: a non-null message still reaches the helper on every tab, and a null one is skipped.